Some remembered callbacks in OrderPanelContent are built by passing `selectedOrderState` straight into the `ValueSetter` constructor. The argument's declared type does not match the parameter type the constructor expects, so the file fails to compile. The selection setters should compile and behave as before.

In two places in `OrderPanelContent`, a remembered select callback is built only when `$composer.Q()` returns the sentinel `o2.l_2.a`. The code then creates `new ValueSetter(selectedOrderState, 17)` or `18` and stores it with `n0`, so later compositions reuse that instance. The local `selectedOrderState` probably has a broader static type than the `o2.u0_2` parameter of `ValueSetter`'s constructor, which is why the call does not type-check. `o2.u0_2` is an unclear name, but it is what the constructor asks for.

The smallest fix is an explicit cast to `o2.u0_2` at each call site. I prefer that to retyping the local or adding another constructor overload, because it leaves the remember/`n0` flow and the discriminator ints unchanged. The same pattern shows up elsewhere: `SalesFormContent`, `PullToRefreshContent` (which also casts to `o2.n2_2` for `HomeSections`) and `ShiftActionsContent` all need the matching casts. A test should check that these files compile and that the callback stored on first composition is still the one reused later.